On the "Mine" page, the VIP expiry date sometimes fails to appear. This happens for paid VIPs and for free-trial users who have an expiry time, typically after the screen earlier showed a state with no date. Users who have a real expiry should always see "…到期" with the date. Otherwise they cannot tell when their membership ends or when to renew.

The VIP section of MineFragment picks a branch from the effective VIP type and the vipInfo flags. The free-user branch for freeUserIsExpired == 1 with no expiry time hides the expiration label, as its comment says. The paid branch (isPaidVipType) and the two free-user branches that set tvExpirationTime.text never make the label visible again. They make tvVipIntro visible, but tvExpirationTime keeps whatever visibility it had before. The binding lives as long as the fragment's view, so after one refresh hides the label, a later refresh with a valid date writes the text into a view that stays gone. The label's initial XML visibility probably matters too and still needs a look.

I want each branch that shows a date to set the label's visibility to View.VISIBLE itself, next to where it sets the text. That way every branch fully decides the label's state and does not depend on a previous pass. I keep the existing hiding branch as is. A test should refresh with a free expired-without-time user, then with a paid VIP and with a free user who has a positive freeExpireTime. It should check that the label is visible and shows the date each time.